The gem boom room screen no longer matches the top bar layout it includes. That layout's views now carry different ids, so the generated binding no longer exposes the names the activity uses and the screen fails to build. Please bring the activity back in line with the current top bar so it compiles again. Behaviour must not change. That covers the seated player's avatar and the empty seat, the network signal text and icon, the watcher list and its count, and the back button. The screen should keep looking and acting as it does today.

The activity reaches into the included top bar through `getBinding().topLayout` and uses seven fields: `emptySeat`, `avatar`, `tvNetwork`, `ivWifi`, `userList`, `tvUserCount` and `btnBack`. These fields come from view binding, so each one exists only while the included layout has a view with the matching id. The top bar now probably uses `playerWait`, `playerPortrait`, `delayText`, `signalIcon`, `watcherList`, `watcherNumber` and `closeButton`. With those ids the old fields are no longer generated and every reference in this file breaks. I still need to open the layout and confirm each new id is on the same kind of view as before. `playerPortrait` has to be the custom portrait view with `setPortraitUrl`, `setVip` and `setImgSize`. `watcherList` has to be a RecyclerView, `signalIcon` an ImageView and `delayText` a TextView.

I could rename the ids in the layout back to the old names instead. That would touch only one XML file. But the layout is shared, and other screens that include it may already depend on the new names, so reverting it risks breaking them. Adding the old ids alongside the new ones isn't possible, because a view has only one id. The clean fix is to update the references here and map each old name to its new one, with no other edits.

The references are spread across several places. `updateSeatUser` sets up the portrait and toggles it against the empty-seat placeholder. `updateNetworkSignal` picks text, colour and icon by delay: 500 ms or less is fine, above 500 up to 2000 is common, and anything higher is poor. The watcher RecyclerView setup attaches the layout manager, the adapter, a LinearSnapHelper and an item decoration. `refreshUserCount` adjusts widths and writes the count. `bindBackButton` sets the touch listener. Two nearly identical blocks in the grab-user handling, one for the reconnect enter-room receipt when `actionFrom == 0` and one for the normal path, hide the placeholder and fill in the portrait. In every one of these I only change the field name and keep the calls, arguments, conditions and order as they are.

One spot deserves care. In `refreshUserCount`, the `count <= 3` branch sets the list's width to wrap content, while the other branch sets the count text's width to `dp2px(120)`. That asymmetry is unclear to me. In this rename I keep each reference pointing to its direct counterpart, the list to `watcherList` and the count text to `watcherNumber`, so the layout behaves exactly as now. Whether that branch should target the list is a separate question, and I'll raise it on its own.

Beyond this file, I should search the project for other activities or fragments that include the same top bar. They would break the same way and need the same mapping. This file is the one I'm fixing here, and the others still need a look.

The first check is that the module compiles, since that is the actual failure. After that, a manual or instrumented pass should confirm a few behaviours. Taking the seat shows `playerPortrait` and hides `playerWait`, and leaving reverses it. A reconnect with a `grabUser` restores the portrait. The three delay bands show the right text, colour and icon at the 500 and 2000 boundaries. The watcher count text matches the adapter's item count. Pressing `closeButton` still triggers the existing back handling.